The settings row's icon box and the update card's dismiss button rely on shared Compose helpers that the common components class does not provide, so those screens cannot build. The helpers need to exist with the signatures the callers expect. Until their real behaviour is settled, any use should fail clearly.

The components class already has small theme helpers such as errorColor, which picks a colour by isDarkTheme, plus a reader that pulls a value out of a composition local. It has no helper for the icon box background used by ToolbarRowContent. It also has no pill-shaped button taking a label, click, modifier, two floats, container and content colours, shape, composer and change flags, which UpdateScreenLayout needs. I don't know which theme colour the icon box should take, what the two floats control, or how the label is laid out.

I could copy the errorColor pattern with guessed colour values, but that would ship invented visuals that look correct. Instead I'll give each helper the exact signature its caller needs and make it throw an IllegalStateException that names the method, like the sibling helpers elsewhere in this change. Rendering either screen will then fail loudly instead of drawing wrong colours. A test should confirm that both callers compile and that each call throws with its named message.